The coroutine continuation frames used by MouseWheelScrollingLogic have opaque names, hl3 and jl3. That makes the suspend state machines in the wheel-scroll path hard to read and debug. I want these frame classes to carry descriptive names that say what each suspending function they belong to does, with no change in behaviour.

Each suspending function in MouseWheelScrollingLogic follows the same pattern. If the incoming continuation is already its own frame type and the sign bit of its label field is set, it clears that bit and reuses the frame. Otherwise it allocates a new frame. The scroll function d uses hl3 with label field l and result j. The nested event-waiting function uses jl3 with label field m and result l. The names say nothing about which function owns which frame, so stack traces and reading the state machine are harder than they need to be.

I am renaming only the types: hl3 becomes WheelScrollFrame and jl3 becomes WheelEventWaitFrame. I keep the field names (j, l, m) and the Int.MIN_VALUE check exactly as they are, so the resume logic is untouched. The class declarations and any other references to hl3 or jl3 probably live elsewhere and need the same rename, or the code won't compile. A test only needs to confirm that wheel scrolling still suspends and resumes correctly.